Password reset by phone sends its request with the bare endpoint key "37", and the same habit of raw numeric keys runs through the account and verification callbacks. Nobody can tell which server endpoint a call targets, and a mistyped number goes unnoticed. Requests should name their endpoint readably.

PasswordResetCallback builds a list with MobilePhone, MobilePhoneSMSVerifyCode and the upper-cased MD5 of the new password. It hands that to the seven-argument RequestTask with the literal "37" as the URL key. The literal says nothing about its purpose. The same "37" also appears in the email flow's find-password case and in CheckCodeTask's phone check-code case, so the number alone does not show whether these are really the same endpoint. I'll refer to the endpoint through a named key in NetAddressUriSetting, the settings class that seems to own the address mapping, rather than add a local constant in this file. A local constant would just be another copy of the magic value.

The point is readability, not new behaviour. So the named key must resolve to exactly what "37" resolves to today. I still need to confirm its value in NetAddressUriSetting. That matters most because the email path now uses a different name for what was also "37", and I have to check whether the two names really hold different values. The call otherwise keeps the same arguments: null second argument, true, true. The callers in CheckCodeTask, CheckTelTask, SendEmailCallback, EmailSender, AccountCheckCallback and BindStatusControl get the same treatment. A test should assert that a phone-based password reset still reaches the same URL as before.